The binding class for the goods screen fragment resolves its layout through `R$layout`, which is a binary-style nested class name that Java source cannot reference like this. The class should reference the layout the normal way so the module compiles and inflates the same layout.

Right now `inflateWithComponent` in `ExhGoodsScreenFragmentBinding` imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_exh_fragment_goods_screen` to `ViewDataBinding.inflateInternal`. In source, the nested resource class is `R.layout`, and `R$layout` is its binary name, so this import probably doesn't resolve. The fix is to import `com.lorsato.exhibition.R` and use `R.layout.exhibition_exh_fragment_goods_screen`. I don't want to just rename the import, because every other binding is moving to the `R.layout` form. The sibling `ExhFragmentBinding` and the activity-center bindings get the same correction, so fixing the sources together keeps them consistent.

Nothing else in this class needs to change. The method stays deprecated, and the cast comment still applies. The resource name is the same, so the inflated layout is identical. A reasonable check is that the module compiles and that calling `inflateWithComponent` returns an `ExhGoodsScreenFragmentBinding` inflated from that layout. Any other generated-style files still using `R$` should get a look too.